Loading a multi-page collection has three faults. The progress bar never reaches 100% and trails the pages actually fetched. A page whose JSON fails to parse only clears the success flag, so a later good page sets it back to true and an incomplete collection gets treated as loaded. Any release with no labels makes the list build throw on the main thread. The wanted outcome is progress that matches the pages in hand, a load that fails outright when any page is bad, and label-less releases shown with empty label and catalogue number.

In the page loop of ReleaseListTask, after each extra page is parsed, progress is published as j / numPages * 100. The first page has already been loaded by then, and the page just fetched is not counted, so the pages actually in are j + 2. With 4 pages the current code shows 0, 25 and 50 and never publishes 100. Using (j + 2) / numPages gives 50, 75 and 100, and the last extra page lands on exactly 100%.

The JSONException handler sets statusCode to -1 and success to false, but the loop keeps going, and the next good page sets success back to true. I want a bad page to stop the loop with a break. success then stays false and an incomplete collection is never stored. Skipping the bad page and carrying on would only be a partial load under another name, so it is not an option. statusCode is already -1 at that point.

When the list is built, colkk.label and colkk.catNo call getLabels().get(0) with no check, and that throws when the list is empty. I guard both with kolll.getLabels().isEmpty() and fall back to "". The wanted outcome is an empty label and catalogue number, so the label-less release stays in the list instead of being dropped. I read the label through the same long page chain as the existing code, so only the guard is new. ListingPageTask's wantlist loop builds items the same way and needs the same fixes, and ReleaseViewPopulator reads the first label the same way and needs the same label guard. A test should load a release without labels and check it shows "-" in the label view instead of crashing.